Null-argument checks across the codebase go through ParameterChecks.checkNotNull. The checks in MetricsRemoteApiFactory's constructor and the matching checks in the mappers, subscribers and network callbacks should use one shared precondition helper, Preconditions2, so argument validation is consistent everywhere.

The MetricsRemoteApiFactory constructor validates remoteApiFactory under the label "delegate" and eventSink under "operationalMetricEventReporter" using ParameterChecks.checkNotNull. It then assigns both fields and metricsReporter. The same ParameterChecks call appears in LensStatusMapper, RequestStreamMapper, ReplayConsumeSubscriber and every NetworkStateCallback override. The goal is to route all of these through Preconditions2.checkNotNull, keeping the same argument order and the same label strings. I do this as a mechanical swap at each call site rather than writing a local wrapper or inlining null checks, because a wrapper would leave two helpers in use.

I still need to confirm that Preconditions2.checkNotNull has a matching (Object, String) signature and that it fails the same way on null. Otherwise callers could see a different exception type or message. Every file that imports ParameterChecks needs its imports updated, and any remaining call sites in files not covered here still need a check.

The field assignments and the ordering of checks stay as they are. metricsReporter is still unchecked. The unused clock2 and systemClock2 locals are left untouched.

A test should pass null for each of the two checked constructor arguments and assert that construction fails with a message naming the labelled parameter. It should also confirm that passing valid arguments still wires delegate, eventSink and metricReporter as before.